On a device with no app store installed, tapping "OK" on the "Rate this app" prompt crashes the app instead of doing nothing. The app should stay running, and the rating prompt should still be allowed to appear later. Separately, when audio playback fails while the device is online, the button wrongly blames the internet connection; it should report the actual error.

In the rating dialog, the OK handler in AppDialog calls context.startActivity with an ACTION_VIEW intent for the market: scheme. When nothing handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The comment already notes that a throw here skips writing "dont_show_again". That outcome is right, so I keep it. I'll catch ActivityNotFoundException around startActivity and return from the handler, which leaves the flag unset and the prompt free to come back later. I could check resolveActivity first or fall back to some other target, but catching the exception is the smallest change and covers the real failure directly. The comment needs "throw" changed to "return". The test should turn on Robolectric's checkActivities, tap "Rate this app" and then "OK", and assert that no dialog is left showing and no activity was started.

In the audio player's catch block, the button text always says to check the internet connection, whatever went wrong. I'll ask MyFunc(context).isOnline() and only show that message when the device is offline. Otherwise I'll show "Error: " plus ex.getMessage(). The message may be null, which would read oddly. ex is used inside the Runnable, so it has to stay effectively final.